The Garmin token exchanger no longer compiles against the reworked account and SSO clients. Those clients now take plain string values with new parameter names rather than our typed token wrappers. The success result types now carry their credentials under a field named credentials instead of data. The exchanger should work against these APIs while behaving exactly as before: the same fallback order across the other-app tokens, the same validity checks, and the same login and refresh flows. The exchanger is an implementation detail of the login module and should no longer be visible outside it.

Today the exchanger passes typed wrappers straight into `garminAccountClient`. It passes `clientId`, the IT, DI OAuth2 and OAuth1 tokens, `credentials.accessToken`, `credentials.refreshToken`, a `WebClientId`, and a `ServiceTicket` built from the login response. It also names the arguments after the token kind: `itToken`, `diOAuth2Token`, `oAuth1Token`, `token`, `serviceTicket`. Each exchange method now takes a `clientId` string and an `accessToken` string. The info lookups take `accessToken` and `refreshToken` strings, and `getAccessToken` takes a `ticket` string. The service implementation beneath has already switched to `String` for these, so the typed wrappers have to be unwrapped at this boundary.

The fix is mechanical but has to be exact. Each exchange call unwraps with `.value` and uses `accessToken` as the argument name. The IT, DI OAuth2 and OAuth1 tokens are only unwrapped inside their existing `!= null` guards, so unwrapping adds no new null risk. The sequential fallback stays as it is: each attempt runs only while `token` is still null. On the SSO side, `login` now names its second argument `serviceUrl` instead of `returnUrl`, and I pass the same `requestTokenModel.service.toString()`.

For the login-then-exchange path I need to change how the ticket goes in. Until now I wrapped `loginModel.serviceTicket` in `ServiceTicket` only so the client could accept it. Now that `ticket` is a string, I pass the raw value and drop the wrap. In `authenticateWithServiceTicket` the input already holds a `ServiceTicket`, so there I unwrap with `.value`. `serviceUrl` stays an `HttpUrl` in both places. The `toHttpUrl` call on the login response's service URL stays, along with its note that it throws `IllegalArgumentException` for a non-HTTP(S) URL.

For the client id I keep `WebClientId("MESSENGER_MOBILE_ANDROID").value` rather than a bare string literal. That keeps the id built through the same type used elsewhere, so if `WebClientId` ever validates or normalises its input, this path goes through it too. `refreshAccessToken` gets the same treatment, with `refreshToken.value`. The two success constructors, `AuthenticateWithOtherAppsTokenResult.Success` and `AuthenticateWithServiceTicketResult.Success`, now take `credentials =` in place of `data =`; `toGarminCredentials()` is unchanged.

Marking the class `internal` fits this module's other classes; the service implementation is already internal. A public class whose constructor exposes module-internal collaborators would probably not compile anyway, though I still need to check whether anything outside the module constructs this class directly. On a related point, `ServiceTicketUrlPair` is being made public elsewhere, so callers of the public API can still build the service-ticket input. In the validity check, both info lookups must still always run. The expiry computations and the (refresh unusable, access unusable) decision stay as they are; only the argument names and the unwrapping change.

Tests should pin down the values each collaborator receives. Each exchange should receive the unwrapped client id and token string. The fallback should stop at the first non-null result. With all tokens absent, or every exchange returning null, the result should be the error case. Both `getAccessTokenInfo` and `getRefreshTokenInfo` should be called even when expiry alone decides the outcome. The login path should pass the login token and service URL through to `login`, and then the raw ticket and parsed URL to `getAccessToken`. The service-ticket path should map a null response to `AuthenticateWithServiceTicketResult.Error` and a non-null one to `Success` carrying the converted credentials.